The listener-registration block in this coroutine is hard to follow. It reaches into the constraint tracker through single-letter members like `a`, `c`, `d` and `e`. It also calls `tracker.a()` and `tracker.c()`, and `c` names both the lock object and the start method. Reviewers cannot tell which member is the lock, the listener set, the cached state or the system read. The tracker's members should have descriptive names so this locking logic can be checked at a glance. Behaviour must stay exactly the same.

Right now the block takes `controller.a` as the tracker and synchronizes on `tracker.c`. It adds the listener to `tracker.d`. If that add succeeds and the set size is exactly 1, it stores `tracker.a()` into `tracker.e`, logs the initial state under `ConstraintTracker.a`, and calls `tracker.c()`. Every newly added listener is then handed `tracker.e`. The close callback removes the listener through `controller.a.removeListener`. Nothing is wrong with this logic. The problem is that `c` is both the monitor and the start method, and `a` is the controller's field, the tracker's read method and the tag constant. That makes the synchronization impossible to audit.

I'm renaming the members on the controller and tracker rather than adding local aliases or comments here. Other call sites probably touch the same members, and only a rename fixes them all. The new names are `tracker` on the controller and `lock`, `listeners`, `currentState`, `readSystemState()`, `startTracking()` and `TAG` on the tracker. I update the inline comments to use them too. I leave `listener.a(...)`, `b5.a_2` and `b0_2.r` alone because they belong to other types and aren't part of this rename.

The declarations in `BaseConstraintController` and `ConstraintTracker` have to change together with this file. Any other reader of those fields still needs a look. Since it is a pure rename, the tests should pin down that behaviour is unchanged. The first listener triggers exactly one system read and start. Later listeners get the cached state without restarting tracking. A duplicate add does nothing.